The Device service's list-parameters value class points at a `DeviceService` type that does not match the service's actual nested `ListParams` class. Because of this, the list parameters and their builder do not line up with the rest of the Device service and probably fail to compile. It should target the real `ListParams` type so Device list calls build and work like the other parameter classes.

Right now `DeviceListParamsValue` extends `DeviceService.DeviceListParams`. Its `equals` does an `instanceof` check against that same name. Its builder implements `DeviceService.DeviceListParams.DeviceListParamsBuilder`, and its `build()` is declared to return `DeviceService.DeviceListParams`, yet the body constructs `AutoValue_DeviceService_ListParams`. The service interface names its nested classes `GetParams`, `CreateParams` and so on, and the generated `AutoValue_DeviceService_ListParams` now extends `DeviceListParamsValue`. So the nested class is clearly `ListParams`, and the `DeviceListParams` name is the mismatch.

I could rename the nested class to match this file instead. But the AutoValue class name, `typeAdapter` and the sibling parameter classes all use the short form, so I will point this file at `DeviceService.ListParams` in the superclass, the `instanceof` check, the builder's implemented interface and the `build()` return type. The builder interface itself keeps the name `DeviceListParamsBuilder`. `newBuilder()` in the interface still returns that type, though its body needs a look once this compiles.

Behaviour otherwise stays the same: every instance is equal to every other `ListParams`, `hashCode` is 1, and `toString` is "ListParams{}". A test should build two instances through `newBuilder()` and check equality, the hash and the string.